In AppMainActivity, the generic helper `animateView` still uses names from a logo-specific origin. The parameter is `inObj` and the local animation is `logoMoveAnimation`, yet the method animates any view with any animation resource. The names mislead readers and should describe what the method does, with no change in behavior.

`animateView` loads an animation by resource id via `AnimationUtils.loadAnimation` with the application context. It starts that animation on the given view and attaches a `VisibilityAnimationListener`, built from the activity, the view and `toValue`, which sets the end state. The logic is fine, but the names are not. `inObj` says nothing about the value being a View. `logoMoveAnimation` suggests it only handles a logo moving, while the caller chooses the animation through `animId`. I am renaming them to `view` and `animation`.

This is a local rename only. The signature's types, parameter order and method name stay the same, so callers need no change. Java parameter names are not part of the calling contract. The statements stay in the same order: the animation starts first and the listener is set afterwards. No test is needed beyond confirming the code still compiles and the animations behave as before.